The fragments no longer build against the shared base fragment, which now expects each screen to supply its layout resource through an overridable method instead of a property. The thermostat discovery screen must follow suit, still inflate the same layout, and still move to the paired screen only for a non-blank result.

PairThermostatDiscoveringFragment currently overrides layoutResourceId as a val with an initializer. BaseFragment probably now declares the layout as an abstract method, which is why a property override no longer satisfies it. The same conversion is needed in every fragment and BaseModeFragment subclass, whether they used an initializer, a one-line getter or a two-line getter. Overriding the method to return R.layout.fragment_pair_thermostat_discovering returns a fixed value just as the property did, so inflation does not change. I am not keeping a property next to the method, because that would give two sources for the layout.

In the pairedSuccessData observer, the check isNullOrBlank().not() never lets the compiler treat it as non-null. The isNullOrBlank contract narrows the type wherever the call is known to return false, such as under a real negation, and `!it.isNullOrBlank()` is one. If the LiveData's value type is now nullable, that narrowing is probably what lets it pass straight into the navigation action. The behaviour stays the same: null or blank values are ignored. A test should confirm that the right layout inflates, that null and blank emissions do not navigate, and that a non-blank MAC does.